KmlExportAction and its sibling action classes implement an opaque callback interface with a method named a() and return an unclear sentinel value. This makes them hard to read and to pass to Kotlin or Compose code. They should present as standard Kotlin no-argument functions that return Unit, with unchanged export behaviour.

Today KmlExportAction implements m5.a_2. Its single method a() switches on kind. Kind 0 exports dolot.kml, kind 1 exports kalibracja.kmz, and any other value, negative ones included, falls through to plan.kml. It then returns z4.x_2.a. Neither name says what it is. The same pattern repeats across the sibling actions: RatingUpdateAction, SettingsUpdateAction, LinkClickAction, SetTextAction and others. Renaming only this class would leave the callers out of step. I am moving all of them together to kotlin.jvm.functions.Function0, with invoke() in place of a() and Unit.INSTANCE as the return value.

The branch logic stays untouched. The only changes here are the interface, the method name, the return value and the two imports. Consumers such as TextActionContent, which hold these actions as onClick, need their field and constructor types updated to Function0. Any remaining callers of a() probably need checking too. A test should confirm that each kind, including a negative value, picks the same file name, and that invoke() returns Unit.INSTANCE.